In ActionRunnable.run, the payload field is first copied into a local variable and then used only through that alias. The extra name adds noise and makes it harder to follow which object each case casts. Each case should use the field directly, with behaviour left exactly as it is.

Today run() copies the payload field into a local p, then switches on kind. Cases 0 and 1 cast p to ReservationDetailActivity and show the reservation_another_cleaner_request_pending toast. The default case casts p to LogInReadyRunnable, takes its activity, focuses emailField and makes formLayout visible. The local is never reassigned, so it only adds a second name for the same reference. I'll drop it and cast payload directly in all three cases. This is purely about readability. I'm not merging cases 0 and 1 even though their bodies are identical, and I'm keeping the detailActivity.getClass() calls, because either step could change behaviour and is out of scope here.

The same cleanup goes into sibling classes. DeferredActionRunnable gets the same aliasing removed, and ClubSelectClickListener loses its redundant locals. One thing still needs a look: whether payload is final. If it isn't, reading it directly could in principle differ from the snapshot. Tests should check that kinds 0 and 1 show the toast and that any other kind focuses the email field and reveals the form.